The loading-progress code gets its animation easings from an opaque helper, `C_2`, whose members are named `a` and `b`. A reader can't tell which curve each phase uses, so tuning or reviewing the progress animation is harder than it needs to be. Each tween should plainly name the standard Compose easing curve it uses.

`runRandomProgress` animates the controller in two phases: first to `randomValue` over 2000 ms, then to 1.0f over 8000 ms. Each phase uses a `TweenSpec` with zero delay and the easing `C_2.a`, and listener ids 2 and 3 tell the phases apart. `runAdLoad` elsewhere uses `C_2.b`. The `C_2` holder and its `a`/`b` fields have unclear names and hide which curves are in play. I'm mapping `a` to `FastOutSlowInEasing` and `b` to `LinearOutSlowInEasing`, the Compose built-ins, and importing them directly. I prefer that to renaming the fields inside `C_2`, because it removes an indirection rather than relabeling it.

Durations, delays, targets and listener ids stay as they are, so only the import and the easing argument change. I still need to check whether anything else imports `C_2`. If nothing does, it can probably go. The main risk is that `C_2.a` isn't actually equivalent to `FastOutSlowInEasing`, so before removing the holder I should confirm that its curves match the built-in ones. A test could sample the eased progress at a few fractions in both phases and compare it against the expected curve.